The ad frequency-cap timeout in AdUtils is named as if it holds seconds, yet every caller compares it directly against differences of SystemClock.elapsedRealtime(), which are in milliseconds. The name invites someone to set or read it in seconds and silently get a window a thousand times shorter. The timeout should be named for the unit it is actually used in, consistently across all ad call sites.

Right now every place that decides whether to show an interstitial or app-open ad computes SystemClock.elapsedRealtime() minus AdUtils.lastAdTime and compares it with AdUtils.adTimeoutSeconds. elapsedRealtime() returns milliseconds, so the comparison only makes sense if the field holds milliseconds, and the name says otherwise. In this fragment that happens three times: when a cached interstitial is shown, when deciding whether to flash the progress dialog, and in onAdLoaded for a freshly loaded ad. Each is a `<` check that keeps us inside the window, followed by the adDismissCount < adFrequency cap. I'll rename the field to adTimeoutMillis rather than convert at each call site (e.g. multiplying by 1000), because the field is already consumed as milliseconds everywhere. Converting would change the timing, while the rename keeps behaviour identical and makes the unit obvious.

The comparisons themselves stay as they are: `<` here, in SavedPhotosFragment and in MyApplication, and `>=` for the reset-and-stamp branch in SplashActivity, StartActivity and Videoplay. The SplashActivity comment that mentions the old name needs updating too. The declaration in AdUtils, and wherever its value is assigned (possibly from a config source), still needs a look to confirm the stored value really is in milliseconds. A test should pin the boundary: an elapsed time just under the timeout counts as inside the window, and exactly the timeout counts as expired.